When a rider's cancellation is confirmed by the server, the driver-tracking teardown only cancels and replaces the polling timer and forgets the driver marker. It never removes the marker from the map, so a stale driver icon may stay on screen. The same teardown is written out by hand in three places that have drifted apart. Cancelling a trip should leave no driver marker or polling behind, however the trip ends.

Driver tracking is torn down in three places. The first is the cancel-response handler, after the server reply contains "true". The second is the branch where the driver cancels, next to resetOrder1. The third is the path that slides in order2, which skips teardown when client.phase is 4 because that phase never schedules polling. Each path cancels _timer and creates a new Timer, because a cancelled Timer can't be scheduled again. The driver-cancel path and the order2 path also call remove() on driver_marker when it is non-null before nulling it. The cancel-response path only nulls driver_marker without removing it, so the marker object probably stays on the map unless resetAll clears the map, which I still need to check. I'll pull the sequence into one method, stop_driver_tracking, and call it from all three places. That fixes the missing removal and stops the copies from drifting again.

Only the shared timer and marker steps move into the method. The client.polyline removal stays at the driver-cancel call site, and the phase-4 guard stays in its caller, because those belong to one path each. The null check on driver_marker matters: a cancel can arrive before the first poll reply creates the marker. A test should cancel before any poll and after a marker exists. In both cases no marker should stay on the map, and the new timer should accept a fresh schedule when another order starts.